The main activity is full of bare integer literals passed to or compared against Android framework APIs: screen density cases, visibility values, window format and feature IDs, gradient type, input source mask, activity result codes, text-to-speech status and language codes, key codes, SDK version checks, file mode, sensor delay and text size units. Some carry a comment saying what the number means, most don't. This makes the code hard to read and review, and easy to get wrong when editing. Every such value should be written with its named framework constant, with no change in behaviour.

Right now the activity passes raw numbers straight into framework calls. scaleForDensity and unscaleForDensity switch on 120, 160, 240 and 320. getVisibilityName and setVisibilityByName compare against and set 4, 8 and 0. onAttachedToWindow calls setFormat(1) with a trailing comment naming RGBA_8888. onCreate calls requestWindowFeature(1) and setFormat(-3). It also compares SDK_INT with 9 and 11 and passes 0 as the mode to getDir. onInit checks status == 0 and switches on -2, -1, 0, 1 and 2. Key handling tests keyCode == 82, onActivityResult tests resultCode == -1, and dispatchGenericMotionEvent masks the source with 16. A reader has to remember what every one of these numbers means.

The fix is to swap each literal for the framework constant that has exactly that value. The density cases become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Visibility uses View.INVISIBLE, GONE and VISIBLE. Window setup uses PixelFormat.RGBA_8888, Window.FEATURE_NO_TITLE and PixelFormat.TRANSLUCENT. The version checks use GINGERBREAD and HONEYCOMB, and getDir takes MODE_PRIVATE. The text-to-speech code uses SUCCESS, the three LANG_* availability codes, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH. The rest are KeyEvent.KEYCODE_MENU, RESULT_OK, InputDevice.SOURCE_CLASS_JOYSTICK, GradientDrawable.RADIAL_GRADIENT, SensorManager.SENSOR_DELAY_NORMAL and TypedValue.COMPLEX_UNIT_PX. Because these are compile-time constants, they still work as switch case labels.

I keep this to a pure rename and don't restructure anything. The density switch has no break after the XHIGH case, and the MEDIUM and HIGH branches share a scale of 0.86. I leave that logic as it is. The TTS switch groups the three available codes onto one branch, and that grouping stays too. I also keep the existing comparison operators: SDK_INT > GINGERBREAD means strictly above 9, and >= HONEYCOMB means 11 and up. Only the operand changes, never the bounds.

I have to be careful with lookalikes. SOURCE_CLASS_JOYSTICK is 16, which matches the mask; SOURCE_JOYSTICK would be a different value. Format -3 is TRANSLUCENT, not TRANSPARENT, which is -2. RESULT_OK is -1 and comes from Activity. MODE_PRIVATE is 0 and is inherited through Context. Color.TRANSPARENT is 0, so webView.setBackgroundColor keeps its value. For the TTS language codes, LANG_AVAILABLE, COUNTRY_AVAILABLE and COUNTRY_VAR_AVAILABLE are 0, 1 and 2, and the two negatives map to NOT_SUPPORTED at -2 and MISSING_DATA at -1. The request-code cases in onActivityResult (42, 1, 99) belong to this app, not the framework, so they stay numeric. The 0 passed to fireEvent also stays, because it isn't a framework constant.

This needs new imports for PixelFormat, SensorManager, TypedValue and Window. DisplayMetrics, View, InputDevice, KeyEvent, GradientDrawable, Color, Build and TextToSpeech already appear in the file, though it's worth a quick check that each one actually resolves. No other file should need to change.

Since the goal is identical behaviour, the build itself is the main check: a wrong constant name fails to compile. A mapping to the wrong value, though, would show up only at runtime. A small test could assert that each constant used equals the literal it replaced, for example that View.INVISIBLE is 4 and SOURCE_CLASS_JOYSTICK is 16. Beyond that, a quick manual pass should confirm that hide, gone and show visibility round-trips, that density scaling is unchanged on a test device, that the menu key opens the menu, and that text-to-speech still speaks.